The URL-generation failure counter in the empty-AppCache checker has a misspelled constant name, and its metric call passes a bare 6 as the level, which says nothing to a reader. The same kind of magic numbers and hard-coded strings show up across the webview warmer and store code. The code should name these values clearly without changing which metrics get recorded.

When `KindleStoreUrlGenerationException` is thrown inside the loop over URL types, `AppCacheEmptyChecker` increments a counter by calling `incrementMetricCounter(6, LOG_TAG, METRIC_URL_GENERATION_EXCEPION)`. It then logs the error and moves on to the next type. The constant's name is missing a T. The 6 is Android's error priority, but a reader has to know that already. I'll fix the spelling of the constant and pass `Log.ERROR`, importing `android.util.Log`. That constant equals 6, so the level the metrics code receives does not change. The metric string "emptyAppCacheUrlGenException" also stays exactly as it is, so counts reported under that name continue as before.

I'm doing the same cleanup elsewhere: `Log.ERROR` replaces the bare 6 in `WebViewWarmerService`, `PrefetchRunnable` and `KindleStoreTimeoutTask`. Named constants replace the intent-extra and state-flag string literals. No behaviour should shift. A test could force a URL generation failure for one type and check two things: the counter is incremented at level 6 under the same metric name, and the remaining types are still checked.